The in-screen text field class is named TextField2. The name says nothing about what the class does, and it is easily confused with the platform's TextField. Every screen that uses it, including the chat screen's input box, should refer to it by a clear, descriptive name. Behaviour must not change.

ChatScreen keeps an inputField of type TextField2. It builds the field with a placeholder, a length of 50 and TextField2.modeText. In initMenus it calls the static TextField2.setColors and then positions the field and gives it focus. The class only draws a field and passes editing to a TextBox, so I am renaming it StaticTextField. That names what it does and keeps it apart from javax.microedition.lcdui.TextField, which many of these screens import. I am renaming rather than adding a wrapper or alias so that only one name remains in use.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the field type, the constructor, the modeText/modeNumeric/modePassword constants, fieldHeight, setColors, and accessor return types such as getInputField. The other screens, AppController and UiDraw all change in the same way, and the class file itself needs renaming. Unrelated interface renames in the same pass should probably be checked too. A clean compile and an unchanged layout and input flow in each screen are what a test should confirm.